On the text/Word file picker screen, if I type a filter while the file scan is still running, the list ignores it once the scan finishes and shows every file. Also, after I pick a row and then change the filter, the old choice stays active even though the rows under it have changed. The filter should hold, and changing it should clear the pick.

Right now the scan thread adds each matching file straight into allFiles. When the handler gets message 1000 it dismisses the loading dialog, calls adapter.setFiles(allFiles) and notifies the adapter. That wipes out any filter typed during the scan. It also means allFiles is written from the background thread while filterFiles may read it on the main thread. I want the scan to collect into cachedFiles instead. In the handler, on the main thread, I move those into allFiles and call filterFiles(), which reads mInputEt and applies the current text. I can't just call filterFiles() at the end of the scan thread, because that would touch the adapter off the main thread.

The second bug is adapter.selectedPosition. It survives a refilter, so it can point at a different file, or past the end of the list. Resetting it to -1 inside filterFiles covers every keystroke as well as the end of the scan.

The test should type a filter before resume and check the count after the dialog closes. Then it should clear the filter, click a row, set a new filter and press next. Before, that would probably have gone ahead with the stale pick. Now a ConfirmDialog should appear.